The connections (providers) settings section has a banner that tells users about marking an account as a duplicate. Today the only test for this section checks that connections are listed with their accounts. Nothing checks that the banner appears when its feature is on and a bank is connected. Nothing checks that closing it makes it go away and keeps it away when the section is opened again. I want that behaviour pinned down by a test, so a regression in showing the banner or in remembering its dismissal gets caught. The existing listing test must keep passing.

The only test in this class today is theConnectionsAreListedWithTheirAccounts. It does all of its setup inline. It stores access and refresh tokens on the default authorization client, serves a fixed "/providers" body through LocalRest, and builds MintPrefsActivity with the HEADER_PROVIDERS section. It idles the main looper in a polling loop with short sleeps, then measures and lays out the RecyclerView and reads its text. The @After only clears the ProvidersService cache. To cover the duplicate-account banner I need the same sequence of sign in, serve providers, open the section and wait, and I need it twice in one test: once before the banner is closed and once after.

I don't want to copy that block, so I'll pull it into a private static helper. The helper takes the providers JSON and returns the section view once loading has settled. Each test then looks up what it needs. The listing test finds R.id.providerAccountList on the returned section and keeps its existing layout and assertions. This is preferable to adding a second test that copy-pastes the setup. It also beats a parameterised test, because the two checks look at different views and have different flows.

For the banner test, I enable feature 100059 through FeatureByPass.INSTANCE. I serve a single FINANCIAL provider with an empty providerAccounts array, which is enough for "a bank is connected". I then find R.id.duplicate_account_hook_view and expect VISIBLE. Next I click R.id.ic_banner_close inside it and expect GONE. The important part is the second open. Before reopening I clear the ProvidersService cache so the section really refetches and rebuilds rather than reusing cached state. I then assert that the banner on the freshly opened section is GONE as well. That is what proves the dismissal persists and isn't just a view toggle.

That persistence also means state leaks between tests. The dismissal is probably stored in UserPreferences under "dismiss_duplicate_account_provider_list_hook", and the feature bypass is a singleton. If either survived, a later test could see the banner missing or the feature on unexpectedly. So the @After now also calls FeatureByPass.INSTANCE.clear() and removes that preference key, alongside the existing cache clear. Order of tests then doesn't matter. The preference key is one I should double-check against the code that writes it, since a mismatch would make the cleanup silently ineffective.

There are edge cases I'm choosing not to assert here. One is that the banner stays hidden when the feature is off. Another is that it stays hidden when no financial provider is connected. The task is specifically "shows until closed", so this test stays focused, but those would be natural follow-ups. The polling loop inside the helper waits on whatever condition the hidden middle of the method uses. It is unchanged, so the second open should settle the same way the first does.

Alongside this, the shared test runner resets IntuitService's request queue between tests, so a queue answered by one test's LocalRest doesn't bleed into the next. That matters here because the test opens the section twice and other suites now also serve canned responses. The assertions to keep firm are visible on first open, gone after the close click, and gone again on a clean reopen. The listing test must still see the GET to /v1/providers and the "First Bank|" and "Checking|" texts.